Several screens call view helpers that ViewUtil does not offer under the names they use: logging, dp conversion, colour lookup by name, shifting a numeric id by an offset, and building an ad view. The project does not build until these calls resolve and behave as the callers expect.

ViewUtil already has log, dpToPx and buildAdView, and colour names are already resolved by FormatUtils.getColorCode. Callers probably refer to logMessage, dp, getColorValue and createAdView instead, much as other classes are now getting matching aliases (AdCard.getCards, RefreshConfig.getRefreshSeconds, PtrFrameLayoutPlus.stopRefreshing). Renaming the existing helpers would break their current callers, and rewriting every new call site is wider churn. So I add thin delegates that keep one implementation behind each pair of names. The colour doc lists red, blue, green and gray, with black for anything else; that is probably how getColorCode behaves today, and I should confirm it before relying on the comment.

applyOffset has no existing counterpart, so it carries real logic. It trims the id, parses it as a long and adds the offset. If parsing fails, it returns the input unchanged, untrimmed. Tests should check that " 12 " with offset 5 gives "17", that a negative offset works, and that "abc" comes back as "abc". They should also check that each delegate returns exactly what the wrapped method returns.